The shared request helper in ApiServiceImpl maps every endpoint's response through a VariantFactory mapper constant that is going away as VariantFactory is reworked. All API calls must keep unwrapping results exactly as today, with session handling and background scheduling unchanged.

Today request() hands the block to domainManager.requestWithSession(block, false), maps the emitted value through VariantFactory.RESPONSE_MAPPER, then subscribes and observes on schedulers.background(). Every endpoint depends on that mapper. VariantFactory is being reworked, probably as part of the move to the rxjava3 functional interfaces seen elsewhere, and the RESPONSE_MAPPER name will no longer exist. Its unwrapping behaviour lives in the default branch of VariantFactory's dispatch, so I point request() at the VariantFactory instance that falls into that branch. I prefer this over keeping a RESPONSE_MAPPER alias, because an alias would keep a second name for the same object.

I still need to confirm that the instance I pick reaches the default branch and not one of the explicit variant cases. If it hit a case instead, every endpoint would silently change behaviour. Any other users of RESPONSE_MAPPER need the same update. The KDoc should describe the behaviour rather than a constant name.

A test should pin down three things. First, a wrapped result that is present comes out unwrapped. Second, whatever an absent result did before, such as raising an error, still happens. Third, the work still runs on the background scheduler.